In the search tips list, a row whose data lacks a "name" or "address" entry is left unbound. Because list views recycle rows, that row can keep showing another result's text. Such rows should show blank fields instead, so stale content never appears under the wrong entry.

Right now `convert` in `TipsAdapter` only touches the views when the item map contains both "name" and "address". When either key is missing it does nothing. The comment says that is deliberate, to avoid printing the literal "null". The catch is that `BaseQuickAdapter` hands me recycled `BaseViewHolder`s. An untouched holder keeps whatever `poi_field_id` and `poi_value_id` held for the last item bound to it, so the user probably sees a previous suggestion's name and highlighted address.

The fix is an else branch that sets both text views to the empty string. This keeps the original goal, with no "null" shown, and clears leftover content. I could fall back to `String.valueOf` on missing keys, but that brings "null" back. I also update the comment so it says the row is blanked rather than skipped. A test should bind a full item and then an incomplete one to the same holder, and assert both fields are empty afterward.